The remote test screen has several bugs. At 100% the loading bar can show the test buttons before the brand's remote files have been parsed. The model name reported when saving often names the wrong remote. Stage-three paths drift out of step with the candidates they belong to. A long press on page three opens the popup anchored to page two. Labels keep the long-key state from earlier pages, and the page tick keeps running after the screen closes. Loading, naming, popups and labels should all match the remote the user is actually testing.

The START_LOADING tick raises loadingProgress until it reaches 100. It then shows the buttons whether or not RemoteLoadTask has finished, and RemoteLoadTask is the only thing that fills firstFilterMapList and remoteFileCount. On a slow device the user can land on an empty first page. I'll add a flag that onPostExecute sets just before refreshFirstButton. A new branch will keep posting the tick every 60 ms, without moving the bar, until that flag is set, so the success path runs only when the data exists.

The bigger problem is mapping candidates back to files. RemoteLoadTask puts each file's map into one of several key groups (power, volume up, mute and others), and these groups are then merged. So firstFilterMapList is ordered by key group, not by file. The save handler still does remoteNames.get(firstButtonPageIndex - 1) as if page index meant file order, and the analytics event then carries the wrong model. Stage three has the same flaw. thirdFilterStringList is filled during background matching in a different order from the merged thirdFilterMapList, so a path at index i does not describe candidate i.

I'll record the path per map instance and look it up when needed. I'll use an IdentityHashMap, because two files can hold maps with equal contents and a normal HashMap would merge them. The code suggests two other ways. One is to keep a path list beside every group and merge those lists the same way as the maps, but that doubles the merge code in two tasks and is easy to get out of step. The other is to store the path inside the map itself, but the button logic reads these maps through containsKey and keyAt, so an extra entry could turn into a bound key. A small helper, run after each file is processed, will bind the newest map in any group that has no path yet. Only one group grows per file, so it finds exactly that map. After stage three merges its lists, I'll rebuild thirdFilterStringList from thirdFilterMapList through the lookup so the indexes line up. The save handler will go from the map to its path, then to remoteFilePathList.indexOf, then to remoteNames.

There are edge cases here. extraList3 is merged into thirdFilterMapList but is not one of the groups I bind, so its entries would come back as null paths; I still need to check how it is filled. Also, indexOf returns -1 for an unknown path, which would make remoteNames.get throw, so I need to confirm that every bound path comes from remoteFilePathList. The map of paths is never cleared, which is harmless because each filter run creates new map instances.

There are also smaller fixes. The stage-three duplicate check reads keyAt(2) against button one and then keyAt(0) against button two. It should test the same key against both, so I'll use keyAt(2) twice. The LONG_CLICK_PAGE branch for page three anchors the popup to mTvPageTwo, and it should use mTvPageThree. refreshFirstButton and refreshSecondButton never reset isFirstLongKeyState or isSecondLongKeyState, so a long-key page leaves its state on the next page; I'll reset both once the refresh has fetched the page's map. In the third button's non-long-key branch I'll set both labels to the key, since right now they keep the old text. LONG_CLICK_PAGE re-posts itself every 1500 ms, and only ACTION_UP removes it, so onDestroy must remove it too, and its comment needs to say so.

Tests should check several things. The loading view must stay up at 100 until the task completes. After saving from several first-stage pages, the reported remote name must match the file behind the shown candidate. Each index of thirdFilterStringList must give the path of the map at the same index. Page three's popup must anchor to its own label. Labels must not carry long-key state across pages. No LONG_CLICK_PAGE message may run after destroy.